The camera is reached through the generic Choosable interface, where refresh() opens the camera settings screen, getLabel() returns the resolution and onEvent() takes a photo. Callers can't tell what they do. The camera should have its own clearly named contract, so chat, picture sending and tests read plainly.

CameraCapture implements Choosable, and SnapshotSupport loads it by name with Class.forName("unnamed.CameraCapture"), casts it to Choosable and hands it out from getSnapshotFactory(). The method names say nothing about the camera. refresh() really shows CameraSettingsScreen, getLabel() returns resolutionLabel, and onEvent(PhotoCallback) starts a capture and returns false on failure. I could leave Choosable alone and only add comments. But that interface probably serves other classes, and renaming its methods there would ripple into unrelated code.

Instead I'll give the camera its own CameraApi interface with takePhoto, getResolutionLabel and showSettings. CameraCapture implements it, and the behavior stays the same; only the names change. SnapshotSupport's field, return type and cast move to CameraApi. Callers need updating: PictureSender.send, ChatScreen's camera settings command and MediaTest. Any other users of getSnapshotFactory still need a check. The existing MediaTest should still prove that showSettings opens the settings screen, and that getResolutionLabel reports "320x240" after resolution 6 is picked.